The main tabbed screen no longer lines up with its layout or with the fragment API. Its view bindings still point at the old IDs for the four tab icons, the four tab rows and the bottom bar, which do not match the current naming. Its fragment transactions end in a call named `c()` that is not a meaningful transaction call. As a result the screen cannot build or bind, and none of the home, intention, community or mine tabs work. The bindings should match the current layout IDs, and every tab switch should reliably commit its fragment change.

Today `MainActivity` binds its tab icons with `R.id.img_home_page`, `img_intention`, `img_community` and `img_mine`. It binds the tab rows with `l_layout_home_page` and its siblings, and the bottom bar with `l_layout_bottom`. The click handlers `toHome`, `toIntention`, `toCommunity` and `toMine` are tied to the same `l_layout_*` IDs. The generated binding helper, `MainActivity_ViewBinding`, already looks up `ll_home_page`, `ll_intention`, `ll_community`, `ll_mine` and `ll_bottom_detail`. So the annotations and the helper disagree. The layout probably uses the `iv_` and `ll_` style now, and I should confirm that in the XML before relying on it.

The second problem is in `switchFragment` and in the initial setup. Each `FragmentTransaction` chain ends with `.c()`. It is unclear what that name is meant to be, and it is not a commit method I can rely on. Without a real commit, hide, add, show and replace never take effect. So the fix has two parts: rename the binding IDs, and end each transaction with a proper commit.

For the IDs I am renaming to `iv_home_page`, `iv_intention`, `iv_community`, `iv_mine`, `ll_home_page`, `ll_intention`, `ll_community`, `ll_mine` and `ll_bottom_detail`. I am keeping the Java field names `imgHomePage`, `lLayoutHomePage`, `lLayoutBottom` and the rest. The binding helper writes to exactly those field names, so renaming the fields would break it for no gain. `tv_*`, `frame_layout` and `v_point` keep their IDs. The `@OnClick` IDs must match the ones the helper attaches its `DebouncingOnClickListener` to, otherwise a tap will not reach the handler.

For the commit I could use plain `commit()`, as `LoginRegActivity` does. I am choosing `commitAllowingStateLoss()` instead, which matches `CommunityFragment`'s child-fragment switching. Tab switches on this screen can run around other activities coming and going. For example, the intention and mine tabs open the login screen when the stored `isLogin` flag is false. A transaction that arrives after the state is saved would make `commit()` throw. Losing the visible tab in that case costs little, because setup replaces `frame_layout` with `homeFragment` and sets `currentFragment` to it anyway. I am applying the same choice to both branches of `switchFragment` and to the initial `replace`, so every transaction on this screen behaves the same way.

Edge cases. `switchFragment` returns early when the target is already `currentFragment`, and that guard stays. The `isAdded()` check still decides between add and show, so a fragment is never added twice. When the user is logged out, `toIntention` and `toMine` still leave the tab bar alone and only open login.

Beyond this file, the layout file needs a check that these IDs exist with the expected view types. The helper's `findRequiredView` and `findRequiredViewAsType` lookups probably fail fast if an ID is missing or the type is wrong. The same renaming runs through other screens, such as `CommentAppraiseActivity`'s `rating_1` to `rating_3` and `MyCommunityActivity`'s `rl_*` rows. Those should be built together with this change. A test should pin down three things. The activity inflates and binds without a missing-view error. Tapping each tab row calls its handler and shows the matching fragment in `frame_layout`. Switching tabs after the activity has saved its state does not crash.